In the scenic search results list, tapping a row while the activity-based results are displayed opens the wrong scenic spot, or nothing at all. Tapping any row should open the detail page for the item actually tapped, whichever result set the list is showing.

Right now onItemClick always resolves the tapped position against scenics and passes that ScenicBean's id to ScenicDetailActivity.open. The fragment can apparently also fill the list from active_beans, and in that mode the position indexes into the wrong collection. The result is the detail page of an unrelated scenic, or an out-of-range exception that the surrounding catch swallows, so nothing happens. I'll make the lookup follow whichever list is being displayed. When active_beans is non-null and non-empty, I'll open the detail with active_beans.get(position).getId() and return early. Otherwise I'll fall through to the existing scenics path.

This uses non-emptiness as a proxy for "active list is shown". I'll need to check that wherever the adapter switches back to scenics also clears active_beans. If it doesn't, stale entries would hijack clicks. A test should cover tapping in each mode and confirm the id passed to ScenicDetailActivity matches the tapped row.